The service's setup code, where it registers its Bluetooth broadcast receivers, uses local names that are hard to read or misleading. "concoIntent", "driscoIntentRequest" and "discoIntent" are cryptic and one looks like a typo. A bare "intent" holds what is really an intent filter. Anyone maintaining this part has to work out what each variable means. The wanted outcome is clear, descriptive names that say which broadcast each filter matches, with no change at all to which receivers get registered or what they listen for.

In the service's setup, after the notification channel is created, the code builds three IntentFilter objects for BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It registers BTReceiver for each one. The locals are named concoIntent, driscoIntentRequest and discoIntent. Their meaning is unclear, and "drisco" reads like a misspelling. Further down, a filter for BluetoothAdapter.ACTION_STATE_CHANGED is stored in a variable called simply "intent" and registered with mBluetoothStatusReceiver. Calling it an intent is misleading, because it is a filter and not an Intent.

I rename each local after the action it matches, with a "Filter" suffix: aclConnectedFilter, aclDisconnectRequestedFilter, aclDisconnectedFilter and stateChangedFilter. I could fold the three ACL actions into one IntentFilter with addAction and register BTReceiver once. That would change registration behaviour, though, and it could change how BTReceiver is invoked, so I keep the three separate registrations and touch only the names. The Android 13 branch that registers mGattUpdateReceiver with CloudboxxConstants.makeGattUpdateIntentFilter() stays as it is. The later call to initialize() also stays as it is.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. I only need to make sure every use inside the method picks up the new name. A test adds little here. At most, a check that BTReceiver still gets the three ACL broadcasts and mBluetoothStatusReceiver still gets adapter state changes would confirm that behaviour is unchanged. A successful compile already covers most of the risk.